The startup check for downloaded data opens files only to see whether they exist, and it never closes them. Each launch leaks a file descriptor. The check should release every stream it opens. It should still detect missing data correctly and clear data only when no file is there.

Right now the check in FuncClearData calls context.openFileInput("bgm01.mp3") only to find out whether the file exists, and then drops the stream. On FileNotFoundException, if FuncFilenameExtension.isProvide(context) holds, it tries the name with the extension stripped, and that stream is dropped too. If nothing turns up, it calls clearData. I can close the stream right away in both places. A try-with-resources around a throwaway stream would be more code than this check needs. Calling close() brings in IOException, which has to be handled.

The key edge case is a stream that opens but fails to close. The file clearly exists in that case, so it must not count as missing. An IOException from the outer check therefore just returns without clearing. In the inner fallback, an IOException also returns early, the same as a successful open. FileNotFoundException there keeps falling through to clearData. FileNotFoundException is a subclass of IOException, so its catch has to come first. A test should check three things: clearData runs only when both files are absent, it does not run when either file exists, and the streams end up closed.